Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 31 and 33, and NotifPerm even compares domain states to raw 1 and 2. Readers have to remember what each number means. The checks should use the platform's named version codes so they read as intended, with no change in behaviour.

In PermRequestActivity, two places gate on the SDK level with integer literals. The PendingIntent builder adds FLAG_MUTABLE when SDK_INT is at least 31. The permission request path only calls the system POST_NOTIFICATIONS prompt when SDK_INT is at least 33. The Arabic comments explain the numbers, but the conditions themselves don't say it. I'll swap 31 for Build.VERSION_CODES.S and 33 for TIRAMISU. Those constants carry the same values, so the comparisons and their >= direction stay exactly as they are.

The same cleanup goes through StaffLauncher (TIRAMISU, and P in place of 28), NotifChannel (O in place of 26), and NotifPerm. In NotifPerm I also replace the domain-state literals with DomainVerificationUserState constants and import the verify.domain classes instead of spelling out their full names. No new test is needed, since behaviour is unchanged. Existing checks on API 30/31 and 32/33 devices or emulators should still pass.